The job list presenter is written against single-letter names (the `o.r.a` import, and `a(...)`, `c(...)`, `i(...)`, `h(...)` on the request chain) that nobody can read or check. That makes the refresh path hard to maintain and out of step with the other screens' presenters. It should read like ordinary RxJava subscription code and load jobs for the search key from the proper service endpoint.

Today `JobListPresenter` holds `disposables` as a field of type `a` and builds it with `new a()`. When the network is available, it turns on `JobListScreen.swipeRefresh`. It then calls `getJobs(searchKey)` and chains `.c(o.k.b.a.b())`, `.i(o.q.a.b())` and `.h(this::showJobs, this::showError)`. What those names do is unclear. Going by their position, they are probably a composite of subscriptions, observe-on, subscribe-on and subscribe. The sibling presenters for hotel and flight search are being moved to `CompositeSubscription`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `subscribe`. I will use the same forms here instead of inventing a local wrapper, so every presenter reads alike.

I will keep the call order of observeOn then subscribeOn, and keep both callbacks the same. The offline branch stays untouched. The request should go through `getJobById(searchKey)`. I still need to confirm that `ApiService` declares it with a `String` parameter and returns an `Observable` of the job list that `showJobs` accepts. I also need to check whether anything else still calls `getJobs`.

A test should pin down three things:
- The service is queried with the exact search key.
- Results reach `showJobs` on the main thread.
- An error reaches `showError`.